The search screen's keyboard-state listener is never removed once registered. After the search view is detached, it stays on the view tree observer, which keeps the binding and parent fragment alive and lets the listener fire for a view that is gone. It should only observe layouts while the view is attached.

Right now SearchPresenter registers a SearchKeyboardOnGlobalListener on binding.root.viewTreeObserver once and never removes it. The observer obtained that way can be a temporary one that gets merged into the window's observer on attach. Nothing unregisters the listener when the root leaves the window, so it outlives the view. It holds references to binding and parentFragment, which probably leaks the fragment's view hierarchy and can run keyboard logic against stale views.

I'll keep a single listener instance and tie its registration to attachment with a View.OnAttachStateChangeListener. It adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always on v.viewTreeObserver, so removal hits the same live observer. The attach callback doesn't fire if the root is already attached when this code runs, so I'll also register directly when isAttachedToWindow is true. A test should check that detaching stops keyboard callbacks, that reattaching restores them, and that an already-attached view still gets exactly one registration.